Three test classes each carry a private copy of the same small helper that reads the system wallpaper bitmap back from Robolectric's WallpaperManager shadow. ImageSetAllTest and ImageSetActivityTest also each decode the lock screen image from the "Offline" shared preference in their own way. When one of these lookups needs to change, it has to be edited in several places, and the copies can drift apart. I want each lookup defined once and shared by every test that checks the wallpaper or the lock screen image. Test behaviour should stay exactly as it is now.

Today ImageSetAllTest, ImageSetActivityTest and AutoChangeTest each have a private wallpaper() method. It calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM). The lock screen lookup is split too. ImageSetAllTest has lockScreenImage(), which Base64-decodes the "Offline" preference and returns a Bitmap. ImageSetActivityTest has lockScreenColour(), which does the same decoding and then reads pixel (0, 0). All of these helpers reach the application through each test's own app field.

The wallpaper is something the system holds, and several packages read it, including the service tests. So it belongs in Host, which already collects what the host does for the tests. I'll add a public static Host.wallpaper() there and update the class comment to say Host also shows the system's wallpaper. Because it is static and has no app field, it gets the application from RuntimeEnvironment.getApplication(). That call should return the same Application the tests obtain, so the result doesn't change. Host then needs imports for WallpaperManager, Bitmap and RuntimeEnvironment. The lock screen image depends on what this app's set buttons store, so it fits better next to the Activities tests. I'll make ImageSetAllTest.lockScreenImage() static and package-visible, again using RuntimeEnvironment, and have ImageSetActivityTest call it and read getPixel(0, 0) itself. That removes lockScreenColour() without changing what is compared.

Next I update every call site: the waitFor conditions, the width and height checks, and the assertNull checks that the wallpaper hasn't been set yet. Then I drop the imports that are no longer used. That means WallpaperManager in all three tests, Bitmap and Base64 in ImageSetActivityTest, and Bitmap in AutoChangeTest. ImageSetAllTest still uses Bitmap and BitmapFactory. AutoChangeTest and the activity tests still use shadowOf for other things, probably, so I'll check before removing that import.

No new test is needed. The existing assertions on wallpaper colour and size, on the lock screen pixel colour, and on the wallpaper being null before a change already pin down the behaviour. They should pass unchanged after the refactor.